In the settings screen, the logout entry's handler is named showLogoutDialog. Yet the dialog it opens asks whether to delete the account and warns that personal information and balances will be erased. The name misleads anyone reading or maintaining the screen. It should be renamed to describe what the dialog actually does, with no change in behaviour.

Right now the click listener on iul_setting_logout calls showLogoutDialog. That builds a HintDialog with the tips title and a message asking whether to delete the account, warning that personal information and money will be wiped, plus confirm and cancel buttons. So the function's name says "logout", but its content is account deletion. I'm renaming it to showDeleteAccountDialog and leaving the dialog's text, buttons and behaviour alone. I'm not renaming the view ID, since that would also touch the layout and whatever else references it. I'm not changing what the row does either, because that is a product decision and outside a naming cleanup.

The function is public, so I still need to search the project for any other callers of showLogoutDialog and update them. This is a pure rename, so there is nothing new for a test to pin down. Tapping the logout row should still show the same deletion prompt.